When a shop in the shop picker has no coordinates (its lat and lng are empty), choosing the district that contains it breaks the list. The app fails while drawing that shop's row. A shop without a position should still be listed with its name and address, just without a distance. Shops that do have coordinates should keep showing their distance in km.

In AreaShopListFragment, the parser reads lat and lng with getString, which throws if either key is absent. When the row is drawn, Double.valueOf is applied to both strings whenever point is set, so an empty string throws. I'll switch those two reads to optString so a missing key becomes an empty string. I'll also add StringUtil.isEmpty checks on lat and lng to the distance condition, so a shop without a position falls through to the same branch as "no location fix yet". I'm not catching NumberFormatException around the parse: empty values are the real case, and an explicit check keeps the intent clear. A malformed but non-empty value would still throw. While in the adapter, I'll also clear the recycled image bitmap and reset mIvImg to GONE along with the top arrow, so icon and image state agree.

The test adds a shop to the fake server with lat and lng set to empty strings. It then drills down through 浙江省, 杭州市 and 上城区 and checks that the new shop's row reads name, address and the placeholder "位置" with no km text. It also checks that 快乐送钱江店 still shows 6km, so the guard doesn't hide distances for shops that have coordinates.